In `sendGameLaunchAckToUnity`, the local variable that holds the fragment found by tag is named `unfragment`. The name is unclear and makes the cleanup step harder to read. It should have a plain, descriptive name, with no change to behaviour.

The method gets the activity's `FragmentManager` and looks up the fragment tagged `PermissionOnStartFragment.FRAGMENT_NAME`. It removes that fragment in a transaction and commits, then sends the start message to Unity through `UnityController.sendMessageToUnity`. The local holding the looked-up fragment is called `unfragment`. That reads like a negation or a typo, and it does not say what the object is. I'll rename it to `fragment`. It is the only fragment in scope, so the short name is unambiguous. A longer name such as `permissionFragment` would also work, but it adds little here.

This is a pure rename of a local in one method, so nothing else in the project needs to change, and the Unity object and callback names stay as they are. The rename leaves the existing behaviour alone, including the fact that `findFragmentByTag` may return null before `remove`; that is out of scope for this change. No new test is needed beyond checking that the file still compiles.